An element wrapped for scripts that has no parent scope builds its Java view inside the top-level scope of whichever script first touches it. That view is cached, so it stays bound to that script's globals. Element views should be independent of the caller, and toString should just give the node name.

In ElementWrapper, getJavaView builds a NativeJavaObject around the DOM element. It uses the parent scope when one is set. Otherwise it falls back to ScriptableObject.getTopLevelScope(start). Because javaView is cached on the wrapper, the first caller's global scope sticks to the element for good. Later scripts running in other scopes then reach objects whose prototypes and globals belong to someone else. I want an element with no parent scope to get a neutral scope instead. That means one shared scope that is created once, lazily, from Context.getCurrentContext().initSafeStandardObjects(null, true). I pass sealed=true so no script can change the standard objects in the shared scope. The lazy creation is in a static synchronized getter, so concurrent first uses create it only once. This relies on getJavaView always running inside an entered Context, which probably holds for the property lookups that call it, but I still need to check that. After this, start is no longer used in that branch.

The toString method currently passes getNodeName() through Rhino's Context.toString and String.valueOf. Returning the node name directly is enough for an Element.

A test should wrap an element without a parent scope and access it from two different top-level scopes. It should then assert that the cached Java view's parent scope is the same shared scope, and not the first caller's scope. It should also check that toString returns the tag name.